The ad and chat code reads its remote config values through cryptic single-letter accessors, such as l9.h.b().d("adPref"), l9.h.b().a("adEnabled") and we.k_2.b(...). Nobody can tell at a glance which config source is read, what type comes back, or what a call like config.a(...) does. That makes the ad gating and ad-network preference logic hard to review and risky to change. I want these reads expressed through the named Firebase Remote Config API so their intent is plain, with exactly the same ad, more-apps and chat behaviour as today.

Today every remote config read in AdPrefs goes through l9.h.b(). The code calls .d(key) for strings and .a(key) for booleans. The maxVersion check reaches further in: it reads l9.h.b().f, takes its .c and .d fields, turns each into a config object with we.k_2.b, and reads the JSON through a field called .b. It calls config.a(...) before it uses an activated value and we.k_2.d("maxVersion", "Double") when the value is missing. The nearby comments already explain the meaning: activated values first, then defaults, then a logged "missing" and 0.0. The names carry none of that, and that gap is what I want to close.

The plan is to name things after what they are. l9.h.b() is the remote config singleton, so FirebaseRemoteConfig.getInstance(). .d and .a become getString and getBoolean. The handler in .f becomes getHandler, with activatedConfigsCache and defaultConfigsCache in place of .c and .d. The static helper becomes ConfigGetParameterHandler.getConfigsFromCache, and the container's JSON field becomes configs. The listener call becomes callListeners, and the missing-value log becomes logParameterValueDoesNotExist. I could add a small local wrapper that hides all of this behind app-specific names. But that is one more layer to read through, and the library's own names already say what each step does, so I will use them directly.

Behaviour in canShowAds has to stay exactly the same. An activated maxVersion wins, and the listeners are called with the activated container just before it is used. A missing or non-double activated value, which throws JSONException, falls through to the defaults cache. If the defaults also lack it, the parameter is logged as missing and maxVersion is 0.0, which turns ads off. The toInt truncation stays, so 5.9 still fails the ">= 6" check and 6.0 passes. The result is still ANDed with getBoolean("adEnabled") and !isAdRemoved(context). canShowMoreApps keeps checking the raw stored string before it parses, and only then checks "inHouseEnabled".

The adPref mapping functions stay the same in logic. The refresh functions still turn "both" into "google". The set functions still prefer "meta" when remote says meta, or when remote is not "google" and newPref asks for meta. The fallback functions still consult "metaBackFill" only when adPref is "both". Only the accessor changes. I also need to keep the null checks on the containers, because either cache can be unset. The tests deliberately null them out.

The change can't stop at AdPrefs. InterstitialLoader reads "intIds", ActivitySantaChat reads "chatURL", and ActivitySplash touches the singleton to start it up. Each of these uses the same cryptic call and should switch too. Otherwise the codebase ends up with two spellings for one object. The tests reach into the internals directly to set up state, so they have to move as well. They should assign activatedConfigsCache or defaultConfigsCache a ConfigContainer built from a JSONObject, not write to .c and .d with we.k_2. This applies to the InterstitialTest, AdPrefsTest, VideoCallTest and ChatTest setups. I should still search the rest of the project for any remaining l9.h or we.k_2 uses.

For tests, the existing AdPrefsTest sequence is what I most want to keep passing unchanged in substance. With no maxVersion anywhere, ads stay off even when adEnabled is true. Adding a default of maxVersion 7 turns them on. An activated maxVersion of 6 with adEnabled false turns them off again. Beyond that, a case with an activated 5.9 would pin the truncation. A check that "both" maps to "google" for each ad type would guard the preference helpers. The chat and interstitial tests then confirm that chatURL and intIds still come through the renamed string read.